In the evaluation list, an item with no evaluations can show a "% 人推荐" recommend percentage that belongs to another item. This happens because recycled rows keep their old text. Items with zero evaluations should show no recommend text, so users aren't misled about how an item is rated.

In onBindViewHolder, when the recommend row is visible, mCommend gets its text only if getTotal_eval_count() is greater than zero. The guard avoids dividing by zero. Otherwise the text is left untouched. Because RecyclerView reuses ViewHolders, a holder first bound to an item with evaluations keeps that item's percentage string. If it is later bound to an item with zero evaluations, that stale percentage is still on screen. The existing comment even says the text "is not set on this bind", which is the exact cause.

The simplest fix is an else branch that sets mCommend to an empty string, and updating the comment to say the text is cleared. I prefer this to hiding the view. Type 4 already swaps this text for the PK button, so touching visibility could interfere with that logic. Clearing the text keeps the layout stable. A test should bind a holder to an item with evaluations, then rebind it to an item with a total of zero, and assert that mCommend's text is empty.